The cart "additional items" bottom sheet no longer compiles. The quantity event subtypes it matches on have been renamed, and its view binding now comes from a shared items-dialog binding rather than a layout of its own. The dialog needs to follow both changes and still add and remove products as before.

CartAdditionalDialog imports FragmentCartAdditionalBinding from the generated databinding package. Its quantity listener matches on QuantityUpdateEvent.QuantityIncrementEvent and QuantityDecrementEvent, forwarding each to presenter.addProduct or removeProduct with groupId and id. The event subtypes are now Increment and Decrement, so the `when` branches have to use those names. The binding the dialog should inflate is app.ui.binding.ItemsDialogBinding. To avoid touching every reference to FragmentCartAdditionalBinding in the body, I import ItemsDialogBinding under that alias. Renaming each usage would be cleaner but produces more churn, and the alias keeps the rest of the class unchanged.

The alias only works if ItemsDialogBinding exposes the same view properties and inflate signature the dialog already uses. I still need to check that. The `when` probably has other branches further down, and I should check whether it must stay exhaustive over the sealed type. A test should confirm that Increment calls addProduct and Decrement calls removeProduct, each with the event's groupId and id.